KeepAliveAck does not carry its rssi value between devices. It holds an rssi field, but its message description is empty, so the value is probably neither written nor read when the ack is serialized. Its builder is also named RssiBuilder, unlike the usual protobuf Builder. An ack sent with a signal strength must arrive with that same value, and the class should follow the standard naming.

Today KeepAliveAck extends GeneratedMessageLite with a nested RssiBuilder as its builder type. In dynamicMethod, NEW_BUILDER creates an RssiBuilder. BUILD_MESSAGE_INFO hands newMessageInfo an objects array containing "rssi_" but an empty info string. The lite runtime reads that string to learn the message's fields. With it empty, rssi_ is most likely never encoded or decoded, so every ack arrives with the default value. The fix is to supply a proper info string that describes rssi_ under RSSI_FIELD_NUMBER. I won't add reflection or a hand-written serializer, because the generated-lite style the class already uses expects that string.

I'm also renaming RssiBuilder to Builder in the class header, the nested class, its constructor and the NEW_BUILDER case. The sibling messages are getting the same cleanup, so all builders share one name. Callers or helpers that still refer to KeepAliveAck.RssiBuilder need a look and an update. A test should build an ack with a nonzero rssi, serialize and parse it, and check the value survives. It should also check that an unset rssi still parses to the default.